The account user model now exposes its fields under names that follow the server's field names. The nickname editing screen still reads the nickname through the old accessor. It should keep pre-filling the current nickname and treating an unchanged value as already verified, as it does today.

Right now the screen reads `user.getNickName()` in two places. In `initView` it fills `linearEditTextBinding.editText`. In the submit path it checks whether the entered text equals the stored nickname; if so it calls `onVerified`, and otherwise it sends an update only when `AccountManager.isLoggedIn()`. Since `UserInfo` now uses the snake-case name, I am switching both reads to `getNick_name()`. Other screens are being moved the same way, to `getVip_end_format`, `getWxInfo` and `getContact`. I could keep an old-style alias on `UserInfo`, but then the model would have two names for one field. `ThreePartyModel` already uses `getNickName`, so an alias would probably make it easier to call the wrong one.

Both reads must stay symmetric and keep the `String.valueOf` wrapping. With no user or a null nickname, the field shows the text "null", and only that literal counts as unchanged. A test should check three things: the stored nickname is pre-filled, submitting it unchanged calls `onVerified`, and a different value sends a request only when logged in.